CommunicationClient no longer builds against the current BrandManager and LegacyAccount models. The brand domain is now read through BrandManager's strings, and the account's subdomain field has been renamed. The client has to compile again and keep producing the same account web-service URLs.

Right now getInstance reads the domain from BrandManager.getInstance(context).brandConfig.domain. buildAccountUrl appends LegacyAccount's subdomain, then a dot, the domain, "/WebService/Accounts/" and the accountId. Both lookups assume member names that the models apparently no longer expose. The domain now comes from strings.getDomain(), and the field is spelled subDomain. Other collectors and activities are being moved to renamed members at the same time, so this looks like one API shift across the project. The fix is to point these two reads at the new members and leave the URL layout and the cast to LegacyAccount as they are. I should not re-derive the domain some other way.

Only the first getInstance call reads the domain. So if getDomain() returns something different from the old brandConfig.domain, the cached singleton keeps that value. It is worth checking that the two values really match. A test should pin buildAccountUrl's output for a known subDomain, domain and accountId, so the host still reads "https://{subDomain}.{domain}/WebService/Accounts/{accountId}".